The Callable tasks that write to the database, such as ModifyProductOptionsTask, each use their own helpers for null checks and for the "no value" result. This file uses NullChecks and UnitResult. Its siblings use tpc, smc.a, RuntimeChecks, UnitValue or single-letter Intrinsics methods. Because of this, the tasks cannot be read or compared side by side, and callers get a different result object depending on which task ran.

I want every one of these tasks to use the standard Kotlin runtime checks and to return kotlin.Unit. Their observable behaviour should otherwise stay the same.

Right now ModifyProductOptionsTask.call checks its captured dto, database and connectionId with NullChecks.checkNotNullParameter. It runs the same check on each non-null condition, availability and visibility before assigning it to the options row, and uses NullChecks.checkNotNull on each translation's text. It returns null when the dto has no translations and UnitResult.INSTANCE otherwise, even for an empty list. The other Callable tasks do the same kind of work, but each uses a differently named helper: tpc.e and tpc.c, RuntimeChecks, Intrinsics.e, NullChecks.checkParameter. For results they use smc.a or UnitValue.INSTANCE. The cause is simply that each task ended up with its own names. None of them is needed for what the task does.

I am standardising on kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNull) and kotlin.Unit.INSTANCE. These are what the Kotlin runtime itself provides, so they give one shared vocabulary across every task. One alternative would be to keep NullChecks and UnitResult and point the other files at them. That would only spread local names that nothing else recognises. Another would be to drop the checks entirely. That would quietly change when and how a null fails.

The control flow has to stay exactly as it is. The options row is looked up only when at least one of condition, availability or visibility is set, and nothing is changed if no row exists. A null translation text must still throw before that entry's update runs. The null-versus-Unit return must keep its current meaning. The type of result changes from UnitResult to Unit. Any caller that compares the returned object against UnitResult.INSTANCE, or against the UnitValue and smc.a objects of the sibling tasks, would stop matching, so those call sites still need a look. The exception type thrown by the Intrinsics checks is probably a NullPointerException, but whatever expects the old helpers' failures should be checked too.

A test should cover four cases:
- A dto with null translations returns null.
- A dto with an empty translation list returns Unit.INSTANCE.
- A translation with null text throws before translationDao.update runs for it.
- A dto with only visibility set updates just that field on an existing options row.